When the pro version is installed, the debug log in NavActivity's onCreate says the get-pro menu item is being made visible, and names the wrong item. In fact the get-pro entry is hidden. The log should state what really happens, so debugging sessions aren't misled.

In onCreate, when Utils.isProInstalled returns true, the code finds R.id.nav_get_pro and calls setVisible(false), then sets the header title to pro_app_name. The Log.d message just before this, though, reads "onCreate Menu item menu_pro.setVisible(true)". That is wrong twice: the item is nav_get_pro, and the value is false. A comment beside it even admits the mismatch. I'll rewrite the message so it names nav_get_pro and setVisible(false), and cut the comment down to the reason the entry is hidden. The visibility call and the header handling stay as they are.

A similar copy-paste slip exists in Utils.showTheKeyboard, which logs "closeTheKeyboard". I'm fixing that alongside so tracing through the "HungarianConjugation" tag reads correctly. There's no behaviour to test here. At most I'll check that the menu item stays hidden when pro is installed.